The image-loading code uses misleading or cryptic local names, such as a Bitmap called `bd` with a redundant cast. Related files have similar problems. These names make the decode and memory-size logic harder to follow. Rename them for readability, with no change in behaviour.

In the file-loading branch of AsyncImageLoader, the code wraps the result of decodeSampledBitmapFromFile in a BitmapDrawable. It then pulls the Bitmap back out into a local called `bd`, applying a cast to Bitmap even though getBitmap already returns a Bitmap. It computes fileSize as width times height times 4. The two-letter name says nothing, and the extra cast suggests a type question that doesn't exist. I'll rename the local to `bitmap` and drop the redundant cast. The Drawable cast stays, because `drawable` is probably declared more generally. That keeps it consistent with the parallel cleanup in ImageTasks, where a DrawableMeta had been called `bitmap` and the lowercased URL `scheme`.

The size computation and the exception path stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behaviour, that fileSize equals width times height times 4 for a decoded file, should still hold. I'll check that no other `bitmap` local in the same scope collides with the new name.